When a device's BLE link drops, the app keeps its entry in the bonded-device store, and the sync workers are never told the device is gone. Dropped links should be forgotten, and the service test should show that disconnected glasses leave the store.

Today the coordinator puts each new connection into the store's links map and then does nothing else with it. Nothing watches the peripheral's state, so a disconnect leaves a stale entry in links. The recorder sync ports also never hear about the connection or its loss. I want the store to own this. Right after the coordinator puts a link in the map, it hands the link to the store. The store starts the supporting workers, watches the peripheral until it reaches Disconnected, and then removes the address and tells every port to disconnect. I keep one watch job per address and cancel any earlier one, so a reconnect under the same address does not leave two watchers. I use a supervisor scope so that one failing worker does not stop the others.

In the BleService test, after the glasses connect, I will fetch the store from Koin, disconnect the glasses' peripheral, and wait until its address is no longer in links.